The department picker screen no longer fits the rest of the app. It imports the search watcher and the `ServiceItem3` model from packages the other screens have moved away from. It calls the image loader and display-options builder through unclear single-letter methods. It reads the image and feedback name through getters that do not match the shared model's naming. I want it to use the same model, listener and image-loading API as the email, phone and notification filter screens, so that it builds and behaves the same way they do.

Today the adapter in `SelectDepartmentScreen` does three things per row. It clears the recycled icon with `imageLoader.a(null, …)`, loads `getImage()` with another `a(...)` call, and sets the name from `getFeedbackName()` or `getDepartmentName()` depending on `fromFeedback`. The search filter splits the same two fields into words. Display options are built with `UiHelper.imageOptionsBuilder(true, true).a(Bitmap.Config.RGB_565).a()`. The email and phone screens now use `displayImage`, `bitmapConfig` and `build`, and the notification filter screen imports `ServiceItem3` from `app.core.common.model`. This screen's imports and calls point at the older names.

I move the imports to `listeners.DepartmentSearchWatcher` and `app.core.common.model.ServiceItem3`. I switch the loader calls to `displayImage` and the options chain to `bitmapConfig(...).build()`. On the model I use `getServiceImage()` and `getServiceName()`. I keep the call to `imageOptionsBuilder` as it is here. The other screens call `UiHelper.imageOptions`, so I still need to check that the helper name used here exists. I keep the null `displayImage` call before the real load, because rows are recycled and a stale icon would otherwise flash.

The key edge case is the `fromFeedback` branch. The comment says the displayed name must come from the same field the filter searches. So I have to swap `getFeedbackName()` for `getServiceName()` in both the adapter and the filter loop, never just one of them. The department-name path stays unchanged. A test should open the screen with `fromFeedback` true and false. It should check that each row shows the expected name and icon, and that typing a word finds exactly the rows whose visible name contains it.